Some emulator-driven tests can hang forever. Loops that tap keys until the menu cursor, the character screen or the points counter reach a target have no bound, so a missed key press stalls the run instead of failing it. Separately, the arithmetic mini-game's "wrong answer" step can end up typing the correct answer. Tests should fail quickly and clearly, and the wrong answer should always be wrong.

In openExtra, the loop taps DOWN or UP until menuIndex equals i and has no limit. If a tap is lost or the menu wraps differently than expected, the test spins forever. I am capping it at a few taps and then asserting that menuIndex equals i, so a failure names the real problem. The loops in Life and WorldTest that tap SELECT while state() is 2, and tap RIGHT while pointsLeft is above 0, get caps too, of 10 and 20 taps. Those caps need to stay above the normal number of taps, or passing runs will start failing.

The arithmetic test picks 1 or 2 as the wrong answer and pads it with '0' taps up to answerLength. That padding can rebuild the correct answer: if correctAnswer is 10, then 1 followed by 0 types "10". Instead I take the correct answer and change only its last digit, using (right + 1) % 10. This always gives a different number. It keeps the same number of digits for non-negative answers, and 9 becomes 0, so no padding is needed. The test should still see gameState2 reach 6 with the score unchanged at 20.